The download service reports its progress and results to the rest of the app through the support library's local broadcast manager. It does this with calls to a one-letter method, `a`, which is unclear and only works against one particular form of that library. The playlist services have the same calls. All of these should use the library's documented broadcast call, so each one states what it does and keeps working against the normal support library. Download-started, progress, downloaded and error notifications must still reach their receivers exactly as they do now.

In FileDownloader every outgoing notification ends with `localBroadcastManager.a(...)`. That covers the "downloading" intent sent before a transfer starts and the helpers for cancelled, error, downloaded and progress broadcasts, each of which copies extras from the original intent and adds `EXTRA_FROM_URI` plus its own fields. The method name `a` is unclear and says nothing about what it does. It only resolves if the manager type really exposes such a method, so the code is tied to an unusual build of the library. The obvious fix is to call `sendBroadcast(Intent)`, the named API on `LocalBroadcastManager`.

I am changing only the method name. Intent construction, extras and ordering stay as they are, so receivers should see identical intents. The field's declaration and how it is obtained matter too. In Radio246703_PlaylistManager the field was typed `android.support.v4.content.c` and created with `c.a(this)`, and it becomes `LocalBroadcastManager` obtained via `getInstance(this)` with a proper import. FileDownloader's field declaration and initialisation need the same check: if they use the unclear type or factory, they have to change with the send calls or the file won't compile. Audio41835_PlaylistManager also needs its field type and setup checked, and other services or receivers probably have matching calls, such as `a(receiver, filter)` for registering receivers.

A test should start a download and assert that a receiver registered with the local broadcast manager gets the downloading, progress and downloaded intents in that order, each with `EXTRA_FROM_URI` and the original extras intact. A failing URI should produce an error broadcast carrying `EXTRA_ERROR_MESSAGE`.